The script command enum that the arithmetic handler depends on goes by the name `d_2`. That name says nothing about what the type is, and another, unrelated class in a different measurement package has the same short name. Anyone reading or changing the handler has to go and look up which `d_2` is meant before the code makes sense. I want this enum, and the other unclear types nearby, to have names that say what they are. Nothing about how commands are parsed, dispatched or reported in errors should change.

Right now the arithmetic handler's constructor puts ten constants of the `d_2` enum into `supportedCommands`: ADD, DIVIDE, MODULUS, MULTIPLY, NEGATE, the four increment and decrement variants, and SUBTRACT. `evaluate` turns the command string into an enum value with `CommandUtils.parseCommand` and switches on its `ordinal()`. Several branches keep a local `d_2` holding their own constant and pass its `name()` to `CommandUtils.requireArgCount`, so the enum constant names end up in the argument-count errors. The only problem is the type name. The constants are already readable.

I'm renaming the type to `ScriptCommand`. That fits its job: a list of script operations that handlers register for and dispatch on. The import changes, and so does every use in the constructor and in the locals for add, divide, modulus, multiply, negate and subtract. The constant names stay as they are, so `name()` returns the same strings and the error messages don't change.

The comment above the switch is the part that needs care. The case labels are raw ordinals: 21 for the divide branch, 44 for modulus, 45 for multiply, 46 for negate, 59 for subtract, plus the others. If I reorder, insert or drop any constant while renaming the enum, the wrong branch runs and nothing fails to compile. So the rename touches only the type name and leaves the constant order exactly as it is. I did think about switching on the enum values directly, so the ordinals would stop mattering. That is a real improvement, but it changes how dispatch works, not just what things are called. I'd rather keep this change a pure rename and do that separately, where it can be reviewed on its own.

The other `d_2` is where a rename could go wrong. There is one under the internal measurement package, which is this enum, and another under the measurement internal package, which is an unrelated service class. A blind search-and-replace on the short name would mix them up. In the file that builds multi-purpose tasks, the `d_2` import points at the measurement-internal one, and that one gets its own descriptive name in the same sweep. The same goes for the ad-side types such as `gh`, `pc_2` and `p1_2`, and the measurement `h_2`, `k_2`, `n_2` and `o_2`. Each has to be renamed by its fully qualified name, and every import and constructor signature has to follow. Other command handlers probably import this enum too, so I'll search the whole project for the qualified name and not stop at the files I already know about. I also need to check whether anything looks the enum up by a class-name string, because the compiler won't catch that.

`MultiTask` has one subtle spot. The comment on the kind-13 constructor says the client goes in the third slot, and the `run` switch casts the slots back to concrete types. Those casts have to use the new names, and the argument order in each constructor has to stay the same.

For tests, I want dispatch pinned down. Each of the ten supported commands should still reach its arithmetic: division, remainder, product, negation, subtraction, and the pre/post increment and decrement. A wrong argument count should still raise an error that names the constant. I'd also add a direct check that DIVIDE, MODULUS, MULTIPLY, NEGATE and SUBTRACT keep ordinals 21, 44, 45, 46 and 59. That check is what will catch a future reordering of the enum, which the rename alone can't prevent.